In ResultHistory, the button bound to R.id.ok_results_btn is held in a local called priceCheckButton. That name is misleading, because the button confirms a date search over results and has nothing to do with prices. Readers should be able to tell from the name what the control does.

In ResultHistory's setup code, the view found by R.id.ok_results_btn goes into a local named priceCheckButton. That local then gets the Lato-Regular typeface and a DateSearchListener built with the activity and the DatePicker. The name doesn't match the resource id or the button's job, so anyone reading the code would expect a price feature that isn't there. This is part of a wider cleanup: other activities are renaming vague locals like tf2 and fat3 to names that describe the font they hold.

I'll rename the local to okResultsButton so it matches the id and lines up with AutoHistory's okResults. The rename is purely local. Its three uses, setTypeface, setOnClickListener and the declaration, all change together, and behaviour stays the same. The layout id and the listener class keep their current names, so there's nothing new for a test to cover. A successful compile is enough to confirm the rename.